The dimension filter in WorkspaceFilter decides which size field to check by switching on the raw numbers 1, 2 and 3. Readers have to work out that these mean rows, columns and pages. The branches should use named dimension labels so the intent is obvious and harder to get wrong.

Today the filter compares `iDimension` against `itemDimension` and switches on the literals 1, 2 and 3. Case 1 checks the leading field with `startsWith(iLength + "x")`. Case 2 checks the trailing field when the item is 2-D, and otherwise looks for the length between two 'x' characters. Case 3 checks the trailing field with `endsWith("x" + iLength)`. The matching logic is fine. The trouble is that the literals carry meaning only through the comments, so a wrong number in a case label would slip through easily. I want the labels to read ROWS, COLUMNS and PAGES.

For those labels to be valid case labels they have to be compile-time constants, probably int constants holding 1, 2 and 3. The `iDimension <= itemDimension` comparison stays numeric, so this is the lighter change. Moving to an enum would mean rewriting that comparison and changing the type of `iDimension`. Where the constants are declared and where they are referenced elsewhere still needs a look. A test should confirm that "3x4" matches rows length 3 but "13x4" does not, that columns matches both the 2-D and 3-D forms, and that pages matches "2x3x4".